The data usage list content class implements an unclearly named interface (va1) through a method called b, and it holds its header as jb1. This makes the code hard to read and to call from other Compose code. It should implement the standard Kotlin one-argument function interface through invoke, and type its header with the project's readable two-argument function type. Its behaviour should not change.

Today DataUsageContent implements va1 and puts its LazyListScope body in b(Object). It keeps the optional header as jb1, which it calls with invoke(composer, 0) inside a scope.item("header", …) block. DownloadsScreenLambda has the same shape. The call site in DownloadStatsUi already casts the remembered content before passing it to k35.b, and ArtistPageContent is moving from kb1/e to Function3/invoke. So the same cleanup belongs here. I make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and retype header and the matching constructor parameter from jb1 to SuspendFunction2. That name is unclear, but it is what the other screens and EffectUtils.LaunchedEffect now use for this composable slot.

I keep the raw Function1 type rather than a generic one, to match DownloadsScreenLambda and the untyped cast at the call site. The body stays as it is: the null check on header, the "header" key, and the 0 passed as changed. Any other code that builds DataUsageContent with a jb1, or calls b on it, probably needs updating, and that still needs a look. A test should check that invoking the content on a LazyListScope still adds the header item only when a header is given.